The teaser models (Photostory, Article, Track, Event, Caravan, Place, Poi) expose teaser values such as the image URI, id, rating and votes through Java-style getter functions. From Kotlin these should read as properties, so that callers write `teaserImageUri` and not `getTeaserImageUri()`. The values and fallbacks each model returns must not change.

Photostory currently overrides `getTeaserImageUri()` as an expression-bodied function. It picks the photostory's own teaser first, then the first photo in `photos` that has a teaser. When that teaser has a `src`, it calls `it.getUri()`; otherwise it calls `it.getUri("photo-stories", "teaser")`. The other models are moving their overrides to `override val teaserImageUri get()` and similar property getters, and Caravan already reads `teaser.uri`. So the teaser image type probably exposes its no-argument URI as a `uri` property now, and the `TeaserItem` interface probably declares these as `val`s. Photostory has to follow, or it will no longer override anything.

I'm keeping a custom getter and not turning this into a stored property, so the value is still computed from the current `photo` and `photos` on every read, as the function did. The folder argument stays "photo-stories", and the two-argument `getUri` stays a function call. Every caller of `getTeaserImageUri()` still needs a look. A test should pin down three cases: a teaser with `src` yields its own URI, one without `src` yields the photo-stories teaser URI, and with no teaser anywhere the result is null.